The QR-code connection screen has fallen out of step with the rest of the app. It still relies on the old HTTP client wrapper and timeout helper, older Glide calls, old names on the dialog, app state, device cache and activity, so it no longer matches the code and sibling screens around it. On top of that, the "switch to code" link on this screen posts the QR connect type, so it opens the wrong tab. Bring the screen in line with the current APIs, keep its behaviour otherwise, and make that link open the code tab.

Today QRCodeFragment lazily builds one shared HTTP client inside a double-checked lock on SslHolder. It uses a project HttpClient with a field-style builder. Each of the connect, read and write timeouts comes from TimeoutUtil.timeoutOf with the key "timeout" and a 10-second default. Retry-on-failure is on, and SslHolder.DelegatingHostnameVerifier is set as the hostname verifier. The result is cached in SslHolder.sslConfig and assigned to httpClient. The code, USB and nearby fragments are moving to OkHttp-era and renamed APIs, and this fragment still names the old ones, so it has to follow them.

For the client I use OkHttpClient.Builder directly. I call connectTimeout, readTimeout and writeTimeout with 10 seconds each, retryOnConnectionFailure(true), and the same delegating verifier, then build(). I drop the TimeoutUtil lookup instead of porting it. All three values used the same key and the same 10-second default, so a plain constant keeps the default. It does lose whatever override that key probably allowed, and I still need to check whether anything sets it. I keep the synchronized lazy init and the comment that the settings apply only the first time. The fragment's httpClient field and SslHolder.sslConfig both become OkHttpClient. SslHolder's field type has to change with it, and DelegatingHostnameVerifier must fit OkHttp's hostnameVerifier parameter. Both still need a look.

The other renames are mechanical but they touch state, so I follow each one. Glide's loading call becomes asGif().load(R.drawable.loading).into(...), the same form the sibling fragments now use. The dialog's title and message move from params to config. CacheHolder.cachedItems becomes CacheHolder.devices. activity.scanQrCode() becomes activity.openScanner(). AppState.mirroring becomes AppState.connected everywhere in this file. That covers the onCancel guard, the assignment of the type flag in showFailure, and the resets to false in the other two state methods. The doc comment on showFailure has to say AppState.connected too.

The edge case I care about is keeping the meaning of that flag. showFailure writes its boolean straight into the flag, true for a connection failure and false for a mirroring failure. The dialog's onCancel only returns to the prepare page and calls setMirrorState(false) when the flag is false. That pairing must stay exactly as it is, with only the name changing, and USBFragment follows the same pattern. The ready guards, the mirrorSucceeded early return, and clearing mirrorSucceeded before the scanner opens all stay as they are.

The actual bug fix is in onClick. The tv_qr_to_code case posts an ItemHolder with ConnectType.WIFI_QR_TYPE, which just points back at this screen. It should post WIFI_CODE_TYPE, matching what NearbyFragment posts for its code entry. I keep using AppUtils.post with an ItemHolder event, because the comment says tab changes go through these events and not through the pager. NearbyFragment is also moving to AppUtils.post, so that stays consistent.

A test should check that tapping tv_qr_to_code posts an ItemHolder carrying WIFI_CODE_TYPE, and that tv_qr_to_usb still posts USB_TYPE. It should check that the shared client has 10-second connect, read and write timeouts with retry on connection failure, and that a second fragment instance reuses the same client. It should also check that after showFailure(true) the disconnect dialog's cancel does nothing, and after showFailure(false) or the other resets it returns to the prepare page and turns mirror state off.